When I load a saved workflow and save it again straight away, the new file differs from the old one. Nothing has been edited, yet node numbering and references shift. A loaded workflow should save back to an identical file, so that saves are stable and diffs between saves are meaningful.

Today saveGraph calls graph.writeFile on getXMLRepresentationOfGraph, marks the graph saved and sets the status label. The XML writer groups nodes by kind: inputs first, then outputs, then jobs. But it numbers each node by its index in graph.getAbstractNodes(). GraphLoader rebuilds that vector in file order when a file is read. If nodes were added in a mixed order, say a job before an input, the saved numbers don't match file order. After a reload the indices change, and the next save writes different numbers.

I'd rather not touch the writer or the loader. The simplest fix is to reorder the node vector in place before writing: InputFileNode, then OutputFileNode, then JobNode, using isInstance. If some node fits none of those kinds, the counts differ and I leave the list alone rather than drop it. The reorder changes the list the rest of the panel uses, and any index-based lookups probably need a look.

A test should save, load and save again, and check the two files are identical.